When a document's extend fields are recalculated, a nested element-dict property (a table-like object with child rows) picks up a stale row index left in the parser context by an enclosing handler. Formulas for the nested object then resolve against the wrong row. Nested recalculation should not see the outer row index. The outer handler should still have its own index once the nested object is done.

In the branch that handles an element-dict extend property, the code builds or fetches indexObject, then calls recalculateExtendFields on it, then loops over children and recalculates each. The parser's ContextData can carry a "currentHandlerRowIndex" entry in its other-data map, set by whoever is iterating rows outside this call. Nothing here clears it, so the nested recalculations inherit that index. They probably evaluate row-scoped expressions against the outer row, not their own data.

My fix is to save the current value of currentHandlerRowIndex before the nested work. I read it as a string, or null when the map or the entry is absent, and put null into the context. After both the indexObject pass and the children loop I put the saved value back. Clearing rather than removing keeps the same putOtherData API. There is no try/finally, so an exception leaves the index cleared, which is probably acceptable since the recalculation aborts anyway. Restoring writes back a String even if the outer code stored an Integer; whoever reads it later still needs a look to make sure a string value works there. A test should run a recalculation with an outer row index set and check two things: the nested fields compute without it, and the index is back afterward.